CheckInterestFragment watches item changes from its SelectionViewModel using the fragment itself as the lifecycle owner. When its view is destroyed and recreated, or the fragment stays alive without a view, refreshes can land on a stale or missing view and observers can pile up. Updates should follow the view's lifetime.

Right now the fragment gets viewModel2 from a ViewModelProvider and observes the LiveData behind itemChanges with `this` as owner, calling refreshItem for each CheckInterestItem. A fragment outlives its view. So after a view teardown, for example on the back stack, the observer can still fire refreshItem against views that are gone. Each time this setup code runs again with a new view, another observer is added while the old one stays. Passing getViewLifecycleOwner() ties delivery to the view. The observer is removed when the view is destroyed, and a fresh observer on the new view gets the latest value.

DvrPickerFragment has the same problem with selectionsData and gets the same fix. One catch: getViewLifecycleOwner() throws if no view exists yet. I still need to check that this code only runs between onCreateView and onDestroyView. A test should recreate the view and confirm that refreshItem runs once per emission and never after the view is destroyed.